LevSwitch no longer lines up with the shared sensor-view interface and the settings class it depends on. The interface now uses different names for the operations that send a command frame and start a learn request. The settings class exposes the three key values under different field names. As a result this device class will not build alongside its siblings, such as Receptacle, which have already moved to the new names. LevSwitch should keep exactly the same radio behaviour and the same saved XML, but match the current interface and settings names. Its comments should stay accurate about which method does what.

LevSwitch has two public overrides for these roles today. sendCommand(int) builds and sends a command frame, or falls back to a learn request when the device is not connected. sendLearnRequest(int) runs a SwingWorker that puts the device into learn mode and, in its default branch, replays the original code through sendCommand(callerID) once the device is connected. Both carry @Override, so their names have to match what SensorView declares. Receptacle now overrides setTstatOperation and setOrgByte for these same two roles, so the interface has probably been renamed, and LevSwitch has to follow or it stops compiling.

I'm choosing a straight rename: sendCommand becomes setTstatOperation and sendLearnRequest becomes setOrgByte. The alternative would be to keep the old methods as delegating wrappers. That adds nothing, because every caller goes through the interface or through LevSwitch itself. It would also leave two spellings for one operation inside a class whose comments already cross-reference these methods heavily. The new names say little about what the methods actually do, but they are the interface's names, and consistency with the siblings matters more here.

The internal call sites need care, because missing one would still compile if an old-named method lingered, so I'll remove the old names entirely. Codes 1 to 4 and 170 fall back to a learn request with the same code when the device is not connected and wrongCode is false. Learning a sensor while disconnected, unless argSkipSetToLRN is set, issues the learn request with 255. Two background tasks finish by sending command 0 before marking configurationStatus as 1. The learn worker's default branch replays the caller's code. All of these keep their arguments and their order, only the method name changes. The replay cannot loop, because the replayed call takes the direct-send branch once connected is true.

Several comments name the old methods, and they describe behaviour that stays the same. One explains why enoceanID starts at -1 as a broadcast ID. One says the connection flag sits behind the reversed-operation accessors. One covers the three-second wait in command 1 that lastActivity refreshes. One says the ff-ff-ff profile sets configReceived. One says setSelected(false) clears DeviceMessageDispatcher.rorgBHandler, the template the send path copies from. I'll update each of these to the new names so they don't point at methods that no longer exist.

The key fields currently initialise from AppSettings.defaultKey1 to defaultKey3. The settings class now exposes key1 to key3 instead. The @Element names Key1, Key2 and Key3 stay as they are, so saved XML reads and writes the same. One thing still needs a look: whether AppSettings.key1 and its siblings are fixed defaults or values the user can change at runtime. If they can change, a freshly built LevSwitch would pick up the current setting rather than a constant. That is probably intended, but I want to confirm it matches how the other device classes use them.

A test should check three things. First, calling setTstatOperation with codes 2, 3 or 4 on a disconnected device whose wrongCode is false leads to setOrgByte with that same code. Second, a new LevSwitch has enoceanID of -1 and key fields equal to AppSettings.key1 to key3. Third, a round trip through the XML serializer keeps Key1 to Key3 unchanged. Beyond that, a full build confirms that SensorView, LevSwitch and Receptacle agree on the method names.